LeaderboardScreen still gets its node and result callbacks through the game-layer visitor interfaces. Sibling screens and panels now use the shared callback interfaces in com.teltatra.core.tasks. The leaderboard should move to those shared interfaces as well, so every screen is wired to one consistent set of contracts.

Right now LeaderboardScreen extends Page and implements ResponseHandler, MessageHandler, NodeVisitor and NodeResultVisitor. The last two are imported from com.teltatra.game.core.tasks. AllianceScreen, FriendAlliancePopup and FriendsPanel are dropping their older per-feature listener types for NodeVisitor17 from com.teltatra.core.tasks, and UserMigrationCommand is moving to NodeVisitor16. Leaving the leaderboard on the game-layer visitors would keep a second set of callback contracts alive for just this screen. So I'm swapping NodeVisitor for NodeVisitor17 and NodeResultVisitor for MessageHandlerAA, both from core.tasks. MessageHandler itself stays imported from the game-layer package.

The class body also needs a look. Its accept and handle overloads have to match whatever signatures NodeVisitor17 and MessageHandlerAA declare. Any @Override methods left tied to the old interfaces will stop compiling. The names are opaque, so I'll check their declarations rather than guess. I should also confirm whether the game-layer visitors still have other users before anyone removes them. A test should confirm that leaderboard results still reach the screen's handlers and that the list fills as it did before.